The test for a Todd ambush deep below level zero stops once the ambush appears, so nothing checks what comes after it. Extend it to also cover the frequent-hunt path that follows, once the ambushing Todd is gone and the player's suspicion is high, so regressions there get caught.

The existing deepAmbushBelowZero test marks the player as met with a killed day of zero and moves them to y -9. It clears a block of air around them, ticks until a nearby Todd exists, and asserts that Todd is in the AMBUSH state. After that the test ends, so the hunt path has no test in this underground setup. A player who has been ambushed deep underground with high suspicion should still be able to trigger a hunt.

I keep the same setup and carry on from the ambush. I discard the ambushing Todd (m_146870_) so near() no longer finds it, and set suspicion to 300. Then I call ToddAmbushManager.tryFrequentHunt directly, up to 3000 times, until a Todd spawns. Calling it directly avoids ticking the world again. The loop bound allows for the hunt roll being random. The test asserts the new Todd is in HUNT. I rename the test to deepAmbushAndFrequentHunt to say what it now checks. If no Todd ever spawns, near() returns null and the final assertion fails with an exception. That still fails the test.